The invite-friends view model on the event details screen does not build. It imports a set of placeholder types that resolve to nothing: the share and copy-to-clipboard actions, the view state, the tracker, an error-handler wrapper, a view-model interface and some tracking properties. It also uses field names and a use-case call style that the real view state and share-URL use case do not have. I want it to compile against the event details module's real pop-up actions, view state, tracker and use cases, with inviting, sharing and copying the link working as they do now.

Right now every collaborator the view model touches beyond the shared use cases, the exception tracker and the analytics spec comes from an "unnamed" package that does not resolve. The class implements ViewModelInterface and builds its two launch handlers with ViewModelErrorHandler(this) { }. It writes friends into the state and flips a friend's status to "sent". It calls getShareUrlUseCase as if it were invokable, and it adds SharingChannelProperty.MORE_OPTIONS and FriendIdProperty to the tracked properties. None of those names match the real types. The view state is InviteFriendsViewState, whose list field is suggestedFriends and holds SuggestedFriend items. So the fix is mostly about pointing the file at real types and matching their shapes.

For the imports, I can alias the real types to the names the body already uses. InviteFriendsPopUp.CopyToClipboard becomes CopyToClipboardAction, InviteFriendsViewState becomes EventState, and EventDetailsTracker becomes UserIdentifier. InviteFriendsPopUp.ShareEvent keeps its own name. The alias style keeps the body readable and mirrors what the sibling LineupBottomSheetViewModel does. Renaming every use site would be tidier, but it is noisier and I want this to be a build fix.

For error handling, the sibling view model builds its handlers as plain CoroutineExceptionHandler instances and passes them to launchSafely, so I do the same here. Both handlers keep the empty body they already have, so errors in initialize and in the click actions produce no extra output. With the wrapper gone, nothing needs ViewModelInterface, and I drop it from the supertype list, leaving plain ViewModel. The inputs and outputs aliases stay, so callers that go through them probably keep working. Still, I need to check whether anything casts to or injects the interface.

The state updates follow the real model. initialize copies the loaded friends into suggestedFriends. The invite path maps suggestedFriends and sets inviteState to "sent" on the friend whose id matches, probably the SuggestedFriend field that plays this role. The existing behaviour has to hold. If state.value is null, nothing is emitted. A null list stays null through the safe call. Ids are compared as strings. Every non-matching friend keeps its instance. Because updateAndRunOrRevert wraps this, a failed invite call should still roll the optimistic change back.

The share URL comes from the use case's named method, getShareEventUrl, in both onMoreOptionsClicked and onCopyUrlClicked. The two tracking properties with no counterpart in the analytics spec go away. The more-options event then carries only the source screen and TrackingProperty.Item(eventId), and the invite event carries only the source screen and TrackingProperty.EventId(eventId). That is a real change to the analytics payload, so I should confirm nobody downstream relies on the channel or friend id. The DI module that builds this view model probably needs a look too, now that the tracker type is EventDetailsTracker.

Tests should pin several behaviours. After initialize, suggestedFriends holds what the use case returned, and the friends-loaded event fires only after that succeeds. Inviting a friend marks only that friend "sent", leaves the others as the same instances, and keeps a null list null. More-options emits ShareEvent carrying the URL from getShareEventUrl and tracks exactly the two remaining properties. Copy-URL emits the CopyToClipboard action with that URL.